The tab manager no longer fits the rest of the app. The shared state holder no longer exposes a tab view factory the old way. A tab's presenter is no longer a plain lazy value. The project's own lazy-creation helper is being dropped in favour of the standard library. Other components also need to reach the manager's host activity, its tab container and its tab-selection listener, which are private today. The manager should build, create fragments and custom tab views as before, and expose those members.

Today TabsManager builds its PageAdapter through the project's createLazy helper. When it fills in missing fragments, it reads tab.presenter?.value as a fallback after tab.createFragment(). When it decorates each tab, it calls SharedStateHolder.instance.tabViewFactory.createTabView(activity, tabView, tabInfo) and casts the result to View. Each of these depends on an API that is changing elsewhere, so the manager has to follow.

For the adapter, I alias kotlin.lazy as createLazy in the import. That keeps the adapterLazy declaration and the adapter getter untouched and still gives a Lazy with .value. The presenter now looks like a stream type, so I take its first item with blockingFirst(). That blocks the caller until an item arrives, so it is only right if the presenter emits right away; I still need to check that. A failure is still caught by the existing runCatching and printed, so a presenter that errors still leaves the fragment unset instead of crashing. The tab view factory now sits behind SharedStateHolder.SHARED_PROVIDER.value.TOKEN.value, and its entry point is apply with the same three arguments, so I keep the cast to View. The tag and the StringBuilder logic after it stay as they are.

I make activity, tabsView and tabSelectedListener public so other code can use them. Callers of the old holder accessors and of createLazy probably need the same update, which I still need to look for. A test should check that a tab with no fragment from createFragment gets its presenter's first item, and that every tab in the layout gets a custom view from the provider.